The update dialog always reports the installed version as "1.3", whatever build is actually running. Users comparing it against the offered update get misleading information. The dialog should show the real version of the installed app, so that it stays correct across releases.

In UpdateDialog, the version line is built from R.string.update_version_line with two arguments. The first is the literal "1.3". The second is the remote versionName, or versionCode as a string when the name is empty. The hardcoded current version goes stale as soon as the app's version is bumped. The clean fix is to read it from the generated BuildConfig.VERSION_NAME. That needs a new import of cn.brirarex.prismera.BuildConfig next to the existing R import. Querying PackageManager at runtime would also work, but it needs a Context and error handling for no real gain, since the build already embeds the name.

I should check that BuildConfig generation is enabled for this module. Newer Android Gradle Plugin versions may disable it by default, in which case the build config feature has to be turned on. A test should render the dialog with an available update and assert that the line contains BuildConfig.VERSION_NAME, not a fixed string.